Several screens that build filled Material icons lazily assign `VectorKt.DefaultFillType` to a local variable that is never read. Each such class also imports `VectorKt` only for that line. The dead code and imports should go, so the icon-building blocks stay lean and lint stays quiet, with icon output unchanged.

In RegionBlockedScreenKt, the shield icon is built once, when `shieldIcon` is null, through an `ImageVector.Builder`. Right after the builder is created, the code stores `VectorKt.DefaultFillType` in a local `fillType`. Nothing in the part I'm editing reads it: the fill used is the `SolidColor` of `Color.Black`. The `VectorKt` import exists only for that read. The same leftover shows up in DisplayPanelContent, AuroraPanelContent, OutlinedRefreshButtonContent, ShareIcon and OnboardingKt, under names like `defaultFillType` or `defaultColor`. OnboardingKt also has an unused `defaultStyle` local taken from `TextStyle.Default`.

The plan is to drop the local and the import rather than pass the value into the path call. That call probably already applies the default fill type, so wiring it in would change nothing. Before deleting, I'll confirm that nothing further down, such as the `addPath` call, refers to `fillType`. I'll also check whether other files repeat the pattern. No behaviour should change, so a test should only confirm that the Shield icon and the other icons still render the same path and black fill.